Signed-in users who finished onboarding should open straight into the dream editor at startup, not a generic home screen. The startup check for finished onboarding should also read a clearly named flag, the one written when a profile is saved, instead of an opaque lookup.

Right now SessionCheckCoroutine first calls getOrCreateDeviceProfileId. It then builds the setup-complete flow by wrapping the data from getDataStore3(context) in PrefsFlowMapper with the number 18. It is unclear what that index stands for, so nothing ties it to what the profile code writes. I want the repository to expose onboardingCompletedFlow, which maps the onboardingCompleted preference and defaults to false. Saving a profile will set that preference to true, so startup and the writer share one named key instead of a magic index. This also removes the PrefsFlowMapper import. One thing still needs a look: users who onboarded before the flag was ever written will read false until a profile is saved again.

Setup complete plus a stored session, a valid network token or a restorable bootstrap session now yields DREAM_EDITOR. HOME no longer exists in StartupDestination, so the navigation graph and anything else that handled HOME probably needs updating. Tests should pin down four cases. An incomplete setup gives ONBOARDING whatever the session state. A complete setup with any session source gives DREAM_EDITOR. A complete setup with none gives LOGIN. Saving a profile flips the onboarding flag.